Tapping a push notification should take the user to what it is about. An opened comment push should show the commented news item, and a pushed activity message, whether tapped from the notification or from the message list, should open its activity page, just as server-loaded activity messages already do.

The message model reads activity_id, activity_name and activity_html only for activity messages fetched from the server. A pushed activity message carries those fields in its JSON too, but nothing pulls them out, so it has no page to open. I will parse them in the HbbMessage constructor from jsonStr rather than separately in the receiver and the message list. That jsonStr comes in two shapes: the bare push JSON in the receiver, and a stored list entry whose "newid" holds the push as a string. One place can unwrap "newid" when it is present. If jsonStr is not JSON, I catch JSONException and leave the activity fields unset. If a field is missing, optString gives an empty string.

For the receiver, the test should open a CHAT/COMMENT push through NOTIFICATION_OPENED. It then checks that the next started activity is NewDetailActivity and that its "ID" extra equals the push's serviceId, "n2". Whether the receiver already routes comment pushes this way still needs a look.

A list test should check that tapping a stored activity entry starts a page with the right "url" and "title".